Analytics events in the message center detail screen are still sent through the old StatisticsReporter, while the rest of the app is moving to one common event-reporting utility. This screen's page event should go through that shared reporter so all tracking stays consistent.

Right now MessageCenterDetailActivity builds a map with "name" and "service_id" and sends it via StatisticsReporter.reportPageEvent with the event id "168|000|55|077" and type 1. Other screens are being moved onto VivoDataReportUtils.reportEvent. Some of those call sites imported StatisticsReporter from statistics, others from report or stats, so reporting is split across several reporter classes. I am not adding a new wrapper here. I swap the import and the call, and I keep the event id, the numeric argument and the map exactly as they are, so the event still carries the same parameters.

One thing needs a check first. This call uses reportPageEvent, not plain reportEvent. I have to confirm that VivoDataReportUtils.reportEvent(String, int, Map) treats type 1 the same way. If it doesn't, the page event could end up classified differently. The other StatisticsReporter call sites in the remaining files still need a look too. A test should pin down that this screen emits "168|000|55|077" with the same name and service_id values as before.